Several action handlers start view-model coroutines through a project helper, `ScopeProvider.scopeOf(viewModel)`, rather than the standard AndroidX view-model scope. Among them are market settings, the extra-action menu, and the two-factor authenticator check. This wrapper hides which scope the work runs in, and it differs from the usual lifecycle conventions. Launched work should run in the view model's own lifecycle scope, so that it is clearly cancelled when the view model is cleared. Behaviour should otherwise stay the same. The same cleanup applies across the other handlers that launch view-model work.

In `ActionDispatcher17`, three call sites get their coroutine scope from `ScopeProvider.scopeOf(viewModel)`. The `MarketSettingsUiModel` branch passes it to `CoroutineLauncher.launch` with `MarketSettingsTask`. The `ExtraActionUiModel` branch passes it to `CoroutineHelpers.launchSafely` with `SilentErrorHandler` and `ActionMenuJob`. The two-factor path passes it to `viewModel.launchJob` together with the `onLaunchJobError` callback and a `BetCoroutine` that carries the authenticator-installed flag. The helper probably just resolves the view model's lifecycle scope. Going through it hides that, and it differs from every other AndroidX-based view model.

I'll replace each lookup with `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. I'm deliberately not rewriting `ScopeProvider` to delegate, and not adding a new wrapper. The aim is to remove the indirection, not to move it. The Java callers use `ViewModelKt.getViewModelScope(...)` for the same reason. All other arguments stay exactly as they are: error handlers, null context slots, the job objects, and the trailing flag ints (3, 14, and the `launchJob` signature). So dispatching, error routing and the `AppChecker.isAppInstalled` check done beforehand do not change.

The edge case is whether `ScopeProvider.scopeOf` did anything beyond returning the lifecycle scope, such as a custom exception handler, a supervisor job or a test hook. I still need to look at its body before I trust that the two are equivalent. If it injected a test dispatcher, tests that swap it will need `Dispatchers.setMain` instead. The same swap has to happen in the other handlers that still call `scopeOf`. Once nothing references the helper, it can go. A test should pin down two things. The market-settings and extra-action jobs must be cancelled when the view model is cleared. A failure in the two-factor coroutine must still reach `onLaunchJobError`.